The page word-highlight indexer is hard to read and maintain. Its background search, completion signal and redraw notification are built on RxJava types with unclear short names, cast to one another, and its error handler is an unclear numbered class from an unrelated library. The page and search-result caches use a custom cache class. I want this class written against the public RxJava 2 API, the platform's standard LRU cache and the app's normal logging, with the same behaviour: same cache sizes, same synchronous repeat lookups, the same redraw after a search finishes, and errors logged.

Right now `filter` builds a completable from an `io.reactivex.e_2` lambda that casts its emitter to `f_2`, wraps it in `io.reactivex.internal.operators.completable.e_2` with a stray `1` argument, moves it onto `io.reactivex.schedulers.e_2.c`, and subscribes with `l(...)`. The error consumer comes first and is `new com.google.firebase.inappmessaging.internal.g_2(13)`, and the completion action, `emitLoadedListChanged()`, comes second. `searchPage` takes an `io.reactivex.c_2`, casts it to `f_2`, checks `isDisposed()` between steps, and finishes with `emitter.a()`. The redraw subject is `io.reactivex.subjects.d_2`. None of these names says what it is, and every cast is a place where a mismatch fails at runtime, not at compile time.

The public API says all of this directly. `Completable.create` with a `CompletableOnSubscribe` hands `searchPage` a real `CompletableEmitter`, so the cast goes away and `a()` becomes `onComplete()`. The subject becomes `PublishSubject<String>`, which fits the documented behaviour of emitting an empty string per finished search. I'll subscribe with `subscribe(Action, Consumer)`. That puts completion first and error second, so I have to swap the order of the two arguments rather than carry it over, and the error side becomes `Timber::e`. For the scheduler, I can't tell from its name which pool `e_2.c` is. A page index search is file parsing, so `Schedulers.io()` is the natural choice. The sibling database adapter uses `Schedulers.computation()` for its filtering, but that work is query-bound, not disk reads, so I won't copy it here.

For the caches, I'll use `android.util.LruCache` in place of `EvictableCache`, keeping the capacities of 1 for parsed word lists and 3 for per-search rectangles. The page slider controller gets the same swap, so the project moves off the custom class consistently. One thing to watch: `LruCache` throws on null keys or values. I need to check every `put` in this class to confirm that a failed `loadList` or an empty match can't store null. If it can, I'll store an empty list instead. A missing key still returns null from `get`, so the existing lookups keep working. The read of `mPageCache` stays inside its guarded block. `LruCache` is internally synchronized, but the surrounding logic still expects that grouping.

`StringHelpers.getListItemFromEnd(1, list)` now needs an explicit `(WordHighlight)` cast. That probably means the helper's signature returns a raw or `Object` type, so the assignment has to be cast. It's worth a look to see whether the helper could be made generic later, but the cast is enough for now.

Callers of `getLoadedListObservable()` now get `PublishSubject<String>` instead of the opaque type. Any subscriber in the page view that relied on the old type will need updating, and I'll search for usages. The disposal semantics matter most. A newer `filter` call disposes `mDisposable`, and `searchPage` must still see `isDisposed()` and return before caching or completing. `CompletableEmitter.isDisposed()` gives exactly that.

Tests should pin down several things. A second `filter` call with the same page and text returns the cached rectangles synchronously, keyed as `"<pageNumber>_<text>"`. Empty text starts no background search. A completed search triggers exactly one emission on the loaded-list subject. Disposing before completion leaves the items cache unfilled and produces no emission. An exception inside the search reaches the error consumer and is not swallowed or rethrown on the main thread.